When a user ticks a reason in the feedback form, the tags or comment they choose under that reason are lost. The submitted feedback should carry these sub-reasons with each ticked reason, serialized alongside its label, so the detail reaches the backend.

Right now UserFeedbackReason holds a label, its options and an `other` flag. All of them are exposed to Gson through @SerializedName and @Expose. Nothing holds the sub-reasons a user picks under a reason, so they never get into the payload. I plan to add a list of strings, serialized as "subReasons", next to the existing fields. I'm choosing plain strings over reusing the Option model because a sub-reason can be a tag or a free-text comment, and a string covers both.

I'll initialize the list to an empty ArrayList. That way a reason with no sub-reasons serializes as an empty array and callers can add to it without a null check. One gap remains: if Gson deserializes JSON where the key is missing, the field initializer probably only runs when the class has a usable no-arg constructor. That needs a look. I'm also adding getters for label and the sub-reasons so the UI layer can read them. The code that builds the request from the form still needs checking so it actually fills the list. A test should confirm that "subReasons" appears in the serialized JSON, both when empty and with entries.